When a line item is updated from the form and one field fails validation or the duplicate-id check, the error dialog appears, but fields checked before it have already been written into the row's stored values and the table display. The row ends up half-updated and no longer matches what was saved. An update should be all-or-nothing: if any field is rejected, the row's values and the table stay exactly as they were.

Right now the update path walks the widget list once. For each widget it calls validate(), runs checkForDuplicateId when the value is non-null and differs from the stored one, and then immediately calls setValueInTableModel and, for display fields, model.setValueAt. A BizViolation is caught per widget and the loop carries on. Only after the loop does the code check for collected violations, show the MessageDialog and return. So any widget that passes before a failing one has already changed tableValues and the model. The return comes too late to prevent that partial write.

I plan to split the work into two passes. The existing loop keeps only validation and the duplicate check. Once the early return on errors has happened, a second loop over widgetList computes the column and writes each widget's value into tableValues and, for fields in getDisplayFieldsForTable, into the model. This keeps the current behaviour of reporting every violation at once, where stopping at the first failure would lose that. A side effect is that each duplicate check now compares against the unmodified tableValues, so earlier writes in the same update no longer affect it. The row-selection handling after the loop is unchanged. A test should use two widgets where the second fails validation, and assert that the first widget's field is unchanged in both tableValues and the model. It should also check that a fully valid update still writes every field.